The 12-byte AES-GCM IV length is hard-coded as a bare literal wherever an encrypted key blob is split into IV and ciphertext, and the hex form uses a bare 24. These copies could drift apart. All sites should share one named value so the layout is defined in one place.

Right now EncryptUtil.decryptKey allocates a 12-byte array, reads 12 bytes from the stream into it, and treats everything after that as ciphertext for AES/GCM/NoPadding. The same literal 12 is repeated in KeyManagementDBUtil, KMSAgentKeyManagement and KMSAgentKeyManagementCache. The hex-string paths in KeyUtil and KMSAgentKeyManagementCache use 24 as the encoded length. I'll replace them with AgentConstants.GCM_IV_LENGTH for the byte form and AgentConstants.ENCODED_GCM_IV_LENGTH for the hex form. I use two constants, not a derived 2×, because the substring calls work on hex character counts, and a second name makes that plain at each call site.

The decrypt behaviour must not change. Both constants have to keep the current values, 12 and 24, or stored blobs stop decrypting. KMSAgentKeyManagementCache needs a new AgentConstants import. A test should round-trip a blob through decryptKey with a known IV prefix and assert that the constants equal 12 and 24.